The image decoder router no longer builds against the newer Fresco image pipeline. That API takes non-null arguments in `ImageDecoder.decode`, and the platform decoders take an optional `ColorSpace` where they used to take an sRGB boolean. The router also refers to image formats and format detection through unclear constant names, which makes the dispatch hard to read and check.

The router should compile against the current Fresco API. It must route every format exactly as it does now. It must keep rejecting unknown data. It must pass the caller's colour-space choice down to the platform decoder.

The router's outer `decode` does four things. It returns null for a null image. It hands off to a custom decoder when one is given. If the image's format is null or unknown, it re-detects the format from the stream. It then delegates to an inner `dispatchDecoder`, which switches on the format:
- JPEG goes to `invokeDecodeJpeg`.
- GIF goes to the animated path.
- Animated WebP goes to `invokeDecodeOther`.
- Four static WebP variants go through `invokeDecodeViaStream`.
- An unknown format throws `DecodeException`.

Today every format is written as a constant with an unclear name, such as `com.facebook.c.b.a`, and detection goes through `com.facebook.c.d.c`. That makes it hard to confirm which branch handles which format.

The build breaks against the newer Fresco API for three reasons. First, `ImageDecoder.decode` now declares `EncodedImage`, `QualityInfo` and `ImageDecodeOptions` as non-null, so both overrides must drop their nullable parameter types. Second, the platform decoder methods `decodeFromEncodedImageWithColorSpace` and `decodeJPEGFromEncodedImageWithColorSpace` now take a `ColorSpace?` instead of the `transformToSRGB` boolean. Third, the animated decoder, the other decoder and `CloseableStaticBitmap` now need a non-null quality info.

I'll rewrite the format checks against `DefaultImageFormats` and `ImageFormat.UNKNOWN`, and use `ImageFormatChecker.getImageFormat_WrapIOException` for detection. I could keep the opaque constants and only fix the signatures. I won't, because the comments already say the four transcoded formats must match what `writeTranscodedImage` accepts, and that is only checkable with readable names. The mapping has to keep both sides consistent:
- WEBP_SIMPLE and WEBP_EXTENDED transcode to JPEG.
- WEBP_LOSSLESS and WEBP_EXTENDED_WITH_ALPHA transcode to PNG.
- After transcoding, a JPEG result still takes the length-aware path; anything else goes to the plain platform path.

For colour space, I'll forward `options?.colorSpace`. Previously a null `options` meant `transformToSRGB` was false. Now it means a null colour space, which probably means no conversion, so the behaviour should be close. I'll still check what the platform decoder does with null.

The private helpers still accept nullable arguments, because they are reached from the patch-proxy entry points. Where they call into Fresco I need fallbacks:
- `ImmutableQualityInfo.FULL_QUALITY` when quality info is null, for the animated decoder, the other decoder and `CloseableStaticBitmap`.
- An early null return when the image passed to the other decoder is null.
- `ImageDecodeOptions.defaults()` when its options are null.

I'd rather put the defaults at the call sites than make every helper non-null. Making them non-null would change the arguments the patch proxy sees.

Other files have to move in step:
- The lazy Gingerbread and KitKat platform decoders need to override the `ColorSpace` signatures and pass the colour space to the patch proxy instead of a byte-encoded boolean.
- The decoder factory now builds Fresco's `ArtDecoder` for API 21 and up.
- The size-estimating decoder should extend `OreoDecoder` and override `getBitmapSize`.

I still need to look at any remaining callers of the old boolean signatures elsewhere in the project.

Tests should pin down the full routing table:
- JPEG reaches the JPEG path with the given length.
- GIF reaches the animated decoder, unless `forceStaticImage` is set or no animated decoder exists.
- Animated WebP reaches the other decoder.
- Each static WebP variant is transcoded, with the recorded format set to JPEG or PNG as described above.
- An unknown format throws `DecodeException`.
- An image with a null or unknown format is re-detected before dispatch.

A further test should check that the options' colour space reaches the platform decoder unchanged, and that null quality info in the helpers falls back to full quality.